On the practice test details screen, the spinner never goes away if the server answers with an error status or cannot be reached. An error answer gives no message at all. When the server is unreachable, a toast appears but the spinner stays. This happens both when the screen loads and when "Subject info" is tapped, and the live and practice test tabs behave the same way. The spinner should always close once a request ends, and an error status should show the server's reason, such as "Not Found".

Both requests in PracticeTestDetails call progress.show() and then enqueue a Retrofit call. These are getPracticceaseestment on load and the subject-description request behind "Subject info". In onResponse, the only dismiss calls sit inside the branch that parses "res", plus one in the JSONException catch. That branch is probably guarded by a success check on the response. When the guard fails, nothing dismisses the dialog and the user gets no explanation. onFailure shows t.getMessage() in a toast but never dismisses either, so a down server leaves the spinner up for good.

Rather than adding another dismiss inside each branch, I'll move the trailing dismiss out of the parsing branch. It will sit after the if, still inside the try, so it runs on every non-exception path. That covers the empty "res" array, where the loop body never runs, and the new else branch. The else branch toasts "" + response.message(), so the user sees the status reason. The catch keeps its own dismiss, and onFailure gains one. The success path can call dismiss more than once. That is probably harmless, since dismissing a dialog that is not showing should do nothing, though it is worth confirming. I'll also update the comment above progress.show(), which currently says the spinner is dismissed only on the success and JSON-error paths.

LiveTestFragment and LiveTestFragment8 follow the same pattern and need the same restructuring, so the tabs don't get stuck either. A test should make the server answer "Not Found". It should then check that the tabs screen, the details screen, and the "Subject info" tap each end with no spinner and a "Not Found" toast. With the server down, it should check that every spinner still goes away.